The rewards linking screen can hang. When a page hits a certificate error outside the test linking page, it neither continues nor cancels. If the linking flow ends without account data, the screen stays open and the caller never learns it failed. Both cases should end cleanly.

In `onReceivedSslError` the URL comes from `view.getUrl()`, the page currently shown in the WebView. That is not necessarily the resource that failed, so the test-page check probably judges the wrong address. I'll use `error.getUrl()` so the decision is tied to the failing request. When the check fails, nothing touches the handler, so the load is left pending. Delegating to `super.onReceivedSslError` hands it back to the default client behaviour and settles it. I prefer that over calling `handler.cancel()` myself, because it keeps the platform default for everything except the test page.

In the completion path, `setResult(RESULT_OK)` and `finish()` run only inside the success branch. Otherwise the activity just stays open. I'll add an else branch that sets `RESULT_CANCELED` and finishes, so callers always get a result. Tests should check that the SSL check uses the error's URL, that a non-test-page error reaches the default handling, and that a missing-data completion returns `RESULT_CANCELED` and finishes the activity.